The manager classes start network requests by passing bare integers as the request type: the search tabs use 81 to 85, hotwords use 86, suggested words use 87, and other managers have their own numbers. Nothing in the calling code says which request each number stands for, and a typo would compile without complaint and send the wrong request. The calls should name the request type they send, so the code reads clearly and does not drift from the task's own definitions. Request behaviour must stay exactly as it is today.

Today SearchManager builds the TABID array from the literals 81 to 85, and getSearchListAsync picks one by ntype. The suggested-word request passes 87 and the hotword request passes 86 to the NetWorkAsyncTask constructor. The doc comment on TABID even has to say "ntype 2 sends 83", which is only meaningful if you already know what 83 means. The same habit shows up across the other managers (Dynamic, App, UserData, Music), where some calls carry a comment explaining the number, like "91: client OTA info request".

I'll replace each literal with the matching named constant on NetWorkAsyncTask. For search these are DATA_TYPE_SEARCH_TAB1 through TAB5, DATA_TYPE_SEARCH_HOTWORD and DATA_TYPE_SEARCH_SUGGESTWORD. The task class is where request types are dispatched, so that is the natural home for them; a separate constants holder would only add a second source of truth. I need to check that each constant really holds the old value (TAB1 through TAB5 as 81 to 85, hotword as 86, suggestword as 87) and that all five tab constants exist. If they don't, I'll add them there. TABID keeps the same order and length, so ntype 0 to 4 still works and ntype 5 still overflows. I'll reword the comment to name DATA_TYPE_SEARCH_TAB3 rather than 83.

The same edit goes into the other managers. There I'll also drop the now-redundant inline comments such as the ones for 91 and 110. A useful test would check that each search entry point builds a task whose type equals the old integer, which confirms the change alters no values.